The hec.gfx2d dialogs and panels use lambda expressions for their Swing and ButtonCmdPanel listeners, so the package does not compile under the older Java language level the project still has to build with. The listeners should be written in a form that compiles at that level. Each listener must behave exactly as it does today, and the package needs to build cleanly for every supported target.

In DataTypeEditor the list's selection listener is a lambda. It ignores events while the value is adjusting, calls showSelected only if _linePanel.savePanel() succeeds, and leaves the current entry shown if the save fails. The OK/CLOSE ButtonCmdPanel listener is also a lambda: it hides the frame on CLOSE, or on OK once savePanel succeeds. Lambdas are what break the older language level. Sibling classes such as G2dPropertiesDlg, PageSetupJDialog, LayoutPlotDialog, PrintMultipleJDialog, PlotPropertiesDialog, LegendPanelViewMenuFactory and G2dLinePropertiesPanel use the same pattern and need the same treatment, so I'll convert them together for a consistent package.

I'll replace each lambda with an anonymous inner class that implements the matching interface: ListSelectionListener.valueChanged for the list, and ButtonCmdPanelListener.buttonCmdActionPerformed(ActionEvent) for the buttons. That needs imports for ListSelectionEvent, ListSelectionListener, ActionEvent and ButtonCmdPanelListener. Method references would not help, because they need the same language level. Pulling the listeners out into named classes would add churn and lose the direct access to _linePanel and setVisible that inner classes already have. The bodies stay character-for-character the same, including the short-circuit order: CLOSE is checked before savePanel, so closing never tries a save. Captured locals such as the menu position are already final, so inner classes can read them. A test should check that CLOSE hides without saving, that OK with a failed save keeps the frame visible, and that a selection with a failed save does not change the displayed entry.